The device list and message list tests claim more than they check. Each one scrolls to every row before checking it, so a layout where rows only ever appear one at a time still passes, even though a person should see a row together with its neighbour. The device list helper that joins the rows into a string also silently merges two rows that read the same, which would hide a duplicated device. The tests should show that rows share the window without more scrolling, and that every row, including a repeated one, counts in the comparison.

In threeCamerasAddedEachShowTheirRowWithinTheWindow, I call Screens.row(list, 0) once and check that getLastVisiblePosition is above zero. After that, I scroll to each of Shop, Garage and Porch and check only its name and that the row itself is whole in the window. Any sliver of a second row satisfies the first check. The loop never asks what else is visible once a row has been scrolled to. The message list test has the same weakness, because it scrolls to both rows in turn.

I want the stronger property: after scrolling to a row, and without scrolling again, most of the neighbouring row is visible too. Inside the loop I take the child next to the one Screens.row returned, using indexOfChild. That is the following child, or the preceding one for the last name, because nothing follows it. I require that neighbour to be non-null and that its global visible rect is more than half its height. The null guard matters because getChildAt returns null when the neighbour is not laid out at all. That is exactly the failure I want to report, not crash on. I use "most" rather than "whole" on purpose. The four-channel row plus one other is 2 px taller than the list, so a whole-neighbour check would fail on a layout that is correct. I record that in the doc comment so the threshold is not later tightened by mistake. With this in place, the old getLastVisiblePosition check adds nothing, so I drop it. In the message list test I check the first row and then the child right under it, without calling Screens.row again.

The rows helper builds a TreeSet. That sorts the rows, but it also drops duplicates, so a device shown twice with the same name and state would compare equal to one shown once. I switch to an ArrayList and sort it with natural ordering before joining. This keeps the same order while keeping every row. The doc comment about the order still holds.

What the tests should pin down: each device row is whole when scrolled to, a neighbouring row is more than half visible at the same time, the one-channel camera's row still shows no channel picture, and duplicate rows change the joined string.